In the response-building method of ReceiveMsgFSM, the local flag that marks a message as a reject is named with an odd capital at the end, "fataL", and its explanatory comments spell it the same way. Every condition that picks between an InterAct response and a SagStatusResponse, and every reject-event path, reads this flag. The name looks like a typo and makes the code harder to search and to read. It should use the ordinary spelling, and the comments should match. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method declares a boolean, spelled "fataL", that is true only when errorHandle is non-null and its severity is one of six reject severities: CFG_VALIDATION_REJECT, TRANSFORM_REJECT, PDM_REJECT, OU_STOPPED_REJECTED, APP_ERROR_REJECTED or RMA_NOT_AUTHORISED. After that, the flag is reassigned several times. It is cleared when no SagMPOptions or no SignerDN is available. It is set to true in the two SagStatusResponse branches for config error and server application error. It is read to choose between the SagStatusResponse and InterAct paths, to decide whether hresp gets a SwIntResponse, to choose the SnF ack data, to pass into getIAResponseAck, to drive the real-time reject handling, and to create the reject events at the end.

The problem is only the name. The capital L at the end makes a reader stop and wonder whether it is a second variable or something deliberate. A search for "fatal" does not find it under a case-sensitive match. The comments added to explain the control flow repeat the odd spelling, so the confusion carries into the documentation as well. I want the identifier and every comment that mentions it to use plain "fatal".

I am keeping it as a straight rename and not changing its meaning. Something like "isReject" might describe the flag better, because it is later forced to true for SagStatusResponse cases that are not rejects in the original sense. But getIAResponseAck takes the flag as a parameter, and the comments describe it in terms of rejects and clearing. Renaming it to a new concept would mean rewriting those explanations, and that could blur the subtle cases the comments describe. Those cases include a replaced handle that keeps the flag's value, and a null sagMPOptions that clears the flag while leaving the error handle set. A plain spelling fix keeps all of that reasoning intact.

Every occurrence has to change, with none missed. That covers the declaration, the assignments to false in both the SagMPOptions and SignerDN failure paths, the assignments to true in both SagStatusResponse branches, the reads in the SagStatusResponse selection, the snfMode check, the SnF ack block, the getIAResponseAck call, the real-time branch and the final event block. It also covers the comment occurrences. I need to check that no other local or field named "fatal" already exists in this method or its enclosing class, because that would cause shadowing or a compile error. Since the variable is local, nothing outside this method can refer to it. The parameter name inside getIAResponseAck is separate and does not have to change.

One edge case is a partial rename. Java is case-sensitive, so missing one use would simply fail to compile, which is reassuring. Missing one use inside a comment would only leave stale text behind, so I will search the file for the old spelling afterwards and expect no hits.

Since no behaviour changes, tests only need to confirm that nothing moved. The existing cases are worth running. A message with no error should produce an InterAct response. A PDM reject in SnF mode should take its ack info from the FSM data. A real-time reject should attach no SwIntResponse. A missing SagMPOptions should produce a SagStatusResponse with status "1" and a CONFIG_ERROR or SERVER_APPL_ERROR ack. Reject events should be created only when the flag ends up true. The outputs should be identical before and after the rename.